Several paint and drawable setups pass colors as bare integers such as -16777216 or 0. A reader has to decode these to know which color is meant. The code should use named Android color constants, so the intent is plain and stays easy to review, with no change in behavior.

In this lambda grouping, case 1 builds a Paint and calls setColor(-16777216). That value is opaque black, 0xFF000000, and the call is followed by setAlpha(102). Case 2 calls setColor(0), which is fully transparent, before setting a CLEAR xfermode. The values are correct but opaque to readers, and a nearby comment has to decode one of them. Color.BLACK and Color.TRANSPARENT are exactly these ints, so replacing the literals keeps the pixels identical. The setAlpha call still has to come after setColor, because setColor replaces the alpha byte. Swapping in the constants leaves that order alone.

This needs an import of android.graphics.Color. The same cleanup runs across sibling files, with WHITE and RED replacing -1 and -65536, and named Paint flag constants replacing 1 and 2. A test could assert that each paint's resulting color int and alpha are unchanged. The -16777216 comment could probably be trimmed once the constant speaks for itself.